The aftersale detail screen's view model no longer lines up with the rest of the app. It sets the session token through a call shape the token holder does not offer, and it reads the session token as a property. It also passes the aftersale number under the wrong argument name and writes its results and errors into state fields under old names. The module needs to build again, with the screen loading, failing and showing errors exactly as it does now.

Right now the init block calls TokenProvider.setToken with sessionManager.token, then calls loadDetail. The other view models I'm touching in this pass assign TokenProvider.token directly from sessionManager.getToken(). So this one should do the same. It still has to happen before loadDetail, because the first request needs the token. The network call passes aftersaleRef for the aftersale number. The API method probably names that parameter aftersaleNo, so I'll use that name. The state copies use error and data. The detail UI state probably calls them errorMessage and detail, which matches the errorMessage naming the sibling screens now use.

I'm fixing the callers to match the shared names rather than adding aliases on the state class or a setToken shim. Aliases would keep two vocabularies alive across the screens. This is a rename only, and the behaviour stays as it is. The numeric id takes precedence when it is above 0. A blank or null number with no usable id yields a null response and the "缺少售后参数" message. A code of 0 with null data still counts as a failure, and the fallbacks "加载失败" and "网络异常" stay as they are.

The composable that reads this state probably still refers to error and data, so I need to check it and update it to errorMessage and detail. A test should check each path: a positive id fetches by id, a blank number and no id sets the missing-parameter error without a request, a code of 0 with no data sets an error, and a thrown exception clears loading and shows its message.